From the search screen, the "add this number" row saves the typed number and opens its result page even when the user is already at the tracking limit. It should respect the same limit as other ways of adding numbers: refuse to save, tell the user how many they track and how many more fit, and stay on the search screen.

Today, tapping the add row in YQSearchActivity saves the normalized number through the DAL and starts the result page with the "trackNo" extra. The existing test shows this: "lx 5555-4444 de" becomes LX55554444DE, is saved and opened. Nothing on this path checks how many numbers are already active, so the search screen is a way around the cap. The other add flows probably already enforce the limit and show a message of the form "You are tracking N numbers; only M more can be added." I want to reuse that check and that message text rather than write a second count and a second string in the search activity, so the wording and the rule cannot drift apart. I still need to look at where that logic lives and whether the search activity can reach it.

The new test saves 195 numbers and expects the toast to say 200 are tracked. The shared setup probably accounts for the rest, and I need to confirm that the count matches. Once the check fails, nothing should be written and no activity should start. A number that is already tracked should probably still open its page rather than be blocked, so the check should only guard truly new numbers. The test should pin three things: findByTrackNo("LX55554444DE") returns null, the latest toast has exactly that text, and getNextStartedActivity is null.